In the showtime screen's session icon strip, rows whose icon status is false keep whatever a recycled view last showed. A stale icon can appear and still respond to clicks for the wrong position. Inactive rows should show no icon and not react to taps.

In onBindViewHolder, the sessionIcon is only touched when Boolean.parseBoolean of the item's getStatus() is true. That branch makes the icon visible, loads getIcon() through Glide and attaches a DispatchClickListener carrying position i. When the status is false, nothing happens. Because RecyclerView reuses holders, a view that once showed an active icon keeps its visibility, its image, any Glide request still in flight, and a listener bound to an old position. That is the cause of the stale icons.

The fix is to reset all three in an else branch. I set visibility to 8 (gone) and clear the Glide target so a late load cannot fill it. I set the listener to null so taps stop dispatching. I could override onViewRecycled instead, but resetting at bind time keeps both states explicit in one place. I also update the comment above the try block to match. A test should bind a holder as active, then rebind it as inactive, and check that the icon is gone, has no drawable and has no click listener.